The article web view has three problems. Each time a user taps an image, the online image paths get appended again to the page's list of local image paths, so the list grows and the photo viewer can show duplicates. Tapping a "tel:" link does nothing when it should open the phone dialer. Downloading a file treats an HTTP error response as a successful download and writes the error body to disk.

In the image-click handler I pass mLocalFilePathList straight to PhotoViewer.setLocalFilePathList and then add each online image path from mImgOnlineList to that same field. Because the field lives as long as the web view, every tap appends the online URLs again. The list keeps growing, and indexOf(img) is computed against a list that earlier taps have already changed. Clearing the field after use would be fragile. Instead I copy it into a new ArrayList each time, hand the copy to the viewer, and append the online URLs to the copy only. The field then stays exactly as the page loaded it. That means the viewer probably relies on receiving a reference it still sees filled in afterward, because the additions happen after setLocalFilePathList is called. The same ordering already applies to the field today, so I keep it.

In URL loading, I add a "tel:" branch that starts ACTION_DIAL with the parsed URI. I use dial rather than call so no call permission is needed. I wrap it in a try/catch in case no dialer app can handle the intent, and return true as before.

In the download, call.execute() returns a response, but nothing checks the status code. When the response is not successful, I close it, close the randomAccessFile, and throw an exception that includes the code, so whatever error handling already exists sees a failure. The partially created file may still need cleaning up; the existing catch path needs a look for that. Tests should check three things: repeated image taps leave the stored list unchanged, a tel: link opens the dialer, and a 404 makes the download fail.